When the server list screen is closed before the server list finishes loading, the loading work keeps running. When it finishes, it updates views and the adapter of an activity that is already destroyed. The load should stop when the screen goes away. This avoids wasted work, crashes or leaks from touching dead views, and the activity being held after it is gone.

Right now the server list is loaded in a coroutine started with CoroutineScope(Dispatchers.Main).launch. It awaits getServerList(), then assigns fullServerList, hides the progress bar, and sets up the recycler view, adapter and divider through binding. That scope is created on the spot and tied to nothing. So if the user backs out while getServerList() is still running, the coroutine resumes later and touches binding on a finished activity. It also holds the activity in memory until then.

The smallest fix is to keep the Job that launch returns in a field, loadJob, and cancel it in onDestroy before calling super. Cancellation lands at the suspension point inside getServerList(), so the UI block after it never runs. lifecycleScope would also work and is probably cleaner. But it depends on the lifecycle-runtime-ktx dependency, which still needs a look, and it would restructure more than I need here.

If the load has already finished, cancel does nothing, which is fine. getServerList() probably switches to Dispatchers.IO with withContext. Whether its blocking work actually stops on cancellation needs a look, but the result is discarded either way. A test should finish the activity during the load and confirm that the list setup never runs.